The shop product list misbehaves in several ways. When a new top-level category is chosen, the old sub-category choice is still applied. An empty first page leaves the previous category's products on screen. A failed load-more request skips a page on the next scroll. Rebuilding the view can stack duplicate scroll handlers, which fires extra loads. The list should always match the current selection and paginate reliably.

At present the scroll listener is registered on binding.ShopRecycleView with addOnScrollListener every time that setup code runs. It is probably re-entered when the view is recreated, so listeners pile up and one scroll triggers several page loads. Clearing the existing listeners before adding is the simplest fix and keeps the handler inline. When a top-level type changes, the code resets page to 1 and calls getProductList, but typeId2 and selectPosition keep their old values. The query then carries a stale sub-category. I'll reset them to "00" and 0 so the second-level list starts at its first entry.

In the response handler, an empty list only shows the "暂无数据" toast. On page 1 I also need to reset allProjectList to a new list and call setData with the empty result, otherwise stale items remain. Every failure path leaves page as it is without rolling it back: bad retcode, null body, exception, onFailure. So on each of these I decrement page, guarded by page>1 so it never drops below 1. A test should check that after a failed load-more the next request asks for the same page, and that an empty first page clears the list.